The collector service classes build a fresh Gson instance for every reply they parse, even though the class already has a Gson on hand. The code around these calls also carries leftovers: objects created and then immediately overwritten, temporary variables that are returned straight away, and duplicate constructor calls. None of this changes behaviour, but it makes the networking code harder to read and review. I'd like it tidied up so each reply is parsed the same way, with the same results as now.

In this service, each request method sends its JSON, reads the reply with readJsonRespons, and then creates a local Gson (gsonR) just to call fromJson into ArduinoMeracTO or AnswerKolektor. The class already has a gson field, probably the one used to build the outgoing request, so the extra instances are redundant. readJsonRespons also stores convertStreamToString(dis) in a temporary only to return it. I'll parse with the existing gson field in all four places and return the converted string directly. The sibling services do the same: MeraceKolektorZmenaService and MeraceKolektorWifiService switch from new Gson() to gson. The callers lose the throwaway initialisations, such as new AnswerKolektor() before getParcelable and the no-arg MeraceKolektorWifiService before the real constructor.

The one real risk is that the gson field may not be a plain new Gson(). If it is built with a GsonBuilder using custom adapters or naming policies, parsing could change, so I still need to check how it is initialised. Gson is stateless for fromJson, so sharing one instance across calls is fine. In the Wifi service I also drop the sendJsonRequest assignment inside the try. Before that, I have to confirm the request string is already set elsewhere, probably in the constructor, or nothing would be sent.

The existing comments still hold: an empty reply makes Gson return null, and malformed JSON raises JsonSyntaxException, which no catch handles. I'm not changing that here. A test should check that a sample reply parses to the same object as before, and that an empty reply still yields null.